The file-and-pattern utility class still depends on a small helper class and an annotation whose short names (k0 and j.b.a.d_2) say nothing about what they do. The project is moving its null-checks and nullability annotations onto the standard Kotlin runtime and JetBrains annotation libraries, and the neighbouring utility classes are being moved the same way. This class should follow, with the same behaviour. Each public method should keep its current checks on parameters and results and its declared non-null contract, expressed through the standard library, so the code is readable and no longer needs the unclear helper.

Today every public method in FileAndPatternUtils starts by passing its parameters to k0.f together with a StringHelper.decodeString message. Later it passes intermediate or returned values to k0.a, in some places with an explicit Object cast. The methods and their parameters carry an annotation named j.b.a.d_2. The method names and the code around them show what these stand for: a parameter null-check, an expression-value null-check and a non-null marker. Still, the names are unclear. Anyone reading getApkPath, readFileText, replaceFirstRegex or removeSpaces has to guess what they mean, and the class depends on an odd package, f.b3.w, for something the Kotlin runtime already provides.

The cause is only a dependency and naming problem, not a logic bug. So I am doing a direct one-to-one mapping. k0.f becomes Intrinsics.checkNotNullParameter. k0.a becomes Intrinsics.checkNotNullExpressionValue. j.b.a.d_2 becomes org.jetbrains.annotations.NotNull. The f.b3.w.k0 import gives way to imports of kotlin.jvm.internal.Intrinsics and NotNull. The message arguments stay the same StringHelper.decodeString calls, and I am not touching their contents. The (Object) casts are no longer needed, because checkNotNullExpressionValue takes an Object, so I can drop them. I could have kept k0 and given it a wrapper with a clearer name, but that keeps a second, unclear null-check path alive. The neighbouring classes, AppFileUtils, Responses and ScreenAndColorUtils, are moving to Intrinsics and NotNull in the same way. Using one convention across all of them is the point.

The method bodies stay as they are. getApkPath still falls back to an empty sourceDir when an exception is thrown. replaceFirstRegex still starts result at "" and swallows pattern errors. removeSpaces still tokenizes on a single space. The arithmetic helper between them, which returns 52.9F when numerator is at most 53, is untouched. The method signatures, return types and final modifiers do not change either, so callers need no edits.

One spot needs care. In readFileText the expression check on line comes before the if (line == null) break test. With Intrinsics.checkNotNullExpressionValue, a null from readLine at end of input throws a NullPointerException. That exception goes to the catch (Exception e) block rather than to the break. I am not fully sure how k0.a handled null, so this ordering deserves a look before I call the mapping behaviour-preserving for that method. I will look at it rather than assume it is harmless. In replaceFirstRegex the check on result is not a problem, because result is never null on any path. In getApkPath the checks sit inside the try, so a failure there still ends in the empty-string fallback.

Other files need the same treatment. The three sibling classes are already being converted. In them, the unclear string helpers are also being replaced with StringsKt calls and f.j3.f_2.a with Charsets.UTF_8. The remaining utility classes that still import f.b3.w.k0 or use j.b.a.d_2 need the same sweep. The build also needs the Kotlin standard library and the JetBrains annotations on the compile classpath. That probably holds already, but it should be confirmed. Once nothing references k0 or d_2, they can be removed.

Tests should pin down that each public method throws a NullPointerException when given a null argument, and returns the same values as before for normal input. They should cover getApkPath with an unknown package returning "", replaceFirstRegex with an invalid pattern returning "", removeSpaces on strings with runs of spaces, and readFileText on a small multi-line file. That last one is the case that shows whether the end-of-stream check gives the expected content.